The Dagger wiring for the rest, refuel, washing, loading and report screens calls the provider of `SocketInteractor` "carIntercator". That name is misspelled and refers to the wrong domain, since the object is a socket interactor, not a car one. Anyone reading a component or tracing an injection has to translate the name in their head, and searching for the type by name misses these call sites. The binding should be named after what it provides in every module and component, and behaviour must not change: one memoized instance per component, passed to the same presenter as before.

Right now each feature component, DaggerRequestRestComponent among them, keeps a `Provider<SocketInteractor>` field named `carIntercatorProvider`. The component fills it with `DoubleCheck.provider(RequestRestModule_CarIntercatorFactory.create(...))`, passing the module plus the logikom facade, socket facade and related providers. It then hands that provider to the presenter factory, here `RequestRestModule_RequestRestPresenterFactory`. The factory class name comes from the `@Provides` method name in each module, so the misspelling starts at the module methods and spreads into every generated component.

The real fix is to rename the provides method in every module that has one to `socketInteractor`. After that, each module's factory becomes `<Module>_SocketInteractorFactory`, and each component's import, field and constructor reference follow. I don't want to add a second, correctly named binding next to the old one and retire the old one later. That would leave two `SocketInteractor` bindings in a module, which Dagger probably rejects as a duplicate, and the old name would stay in use anyway. Renaming only the component field would leave the factory name still misspelled. So this covers RequestRest, FinishReport, StartRest, FinishLoading, StartWashing and Refuel, and probably other modules with the same method. That still needs a grep for "CarIntercator" across the project, including any direct callers of the module methods, such as tests.

The `DoubleCheck` wrapping stays as it is, so each component still builds exactly one `SocketInteractor` and shares it with its presenter. The arguments passed to each factory don't change. A test should build a component, request the presenter twice or inject twice, and confirm that both receive the same `SocketInteractor` instance. Beyond that, a clean compile is the main check that nothing still refers to the old factory name.